The presenter behind the pay-now and manual-renew screens still imports its payment-method mapping helper and its analytics tracking functions from the old top-level `mapping` and `tracking` packages. Those helpers now belong under the app's checkout and analytics packages. The presenter should use them from their new homes so it compiles against the reorganised modules. Its behaviour and its tracked events must stay exactly the same.

Today `PayNowPresenter` gets `orderPaymentToMethod` from the `mapping` package. It gets eleven tracking functions from `tracking`: the manual-renew change-payment-method, close and pay-now taps, the order-list, order and payment-failed-prompt taps, and the pay-now payment-method-changed, payment-methods, receipt-icon, review and pay-now taps. The helpers are probably moving into `app.checkout.util2` and `app.analytics.events`. The project is being reorganised, and this file is one of several whose imports have to follow. I only repoint the imports. The function names stay the same, so no call site in the presenter changes. I don't add re-exports or aliases in the old packages, because that would keep the stale layout alive. The other imports, such as `merger.CurrentOrdersMerger`, `navigation.ProfileRootCoordinator` and `logging.LogUtils`, stay as they are.

I still need to check that each moved function keeps its signature and receiver, if any, in the new package. I also need to check that no other file still imports from `mapping` or `tracking`, or that those files are updated along with this one. An `orderPaymentToMethod` with the same name left behind in the old package could make things ambiguous. Compiling is the main check. Existing presenter tests that verify the tracking calls should pass unchanged, which pins down that the same events still fire on the same user actions.